When a customer picks a package and books a start time that another package also starts at, checkout can show and charge the wrong package. For example, choosing "All day" on a Monday from 18:00, when an overnight package also begins at 18:00, should be quoted and charged as "All day" at €12.00. The package and price shown in the checkout summary, and the price saved on the booking, should always be those of the package the customer actually chose. Quoting one package and charging another is confusing and overcharges or undercharges customers.

Right now the package test covers one path. It picks the weekday early-bird package and checks that the checkout summary mentions "Weekday early bird". It then books and checks the stored start time, the end time clamped to 19:00, and the approved status. Nothing checks the price, either in the summary or on the booking record. Nothing tries a start time where two packages overlap at their starting hour.

The fault is probably in how the booking flow settles which package applies. From what I can tell, it goes by the chosen start time and not by the package the user tapped. At 18:00 on a Monday, both "All day" and the overnight package qualify, and the lookup probably settles on the overnight one. The fix I want is to carry the chosen package through from the package list, via the availability check and booking creation, into payment checkout. The quote and the charge should use that package directly. I could add a tie-break rule to the time-based lookup instead, but that would still be guessing what the user meant when we already know it. Which parts of the flow re-derive the package needs a careful look, both the checkout summary and whatever sets the booking's display_price. Both should read the same chosen package, so they cannot drift apart.

The edge cases are package windows that share a start hour, and the existing early-bird case, where the end time is clamped to the package's 19:00 end. That clamping must keep working once the package is passed along rather than looked up.

For the test, I'll pull the checkout steps into a small helper. It presses Check Availability, walks through create and pay, and asserts that the summary texts include both the package name and its price. The helper then books and asserts that the stored display_price equals that price. The early-bird booking should then show €9.00. A second booking picks the first package from the list, sets Monday at 18:00, and must show and charge "All day" at €12.00. Printing the visible texts on failure will make any mismatch easy to read.